Some local variable names in the Smithy-to-model conversion are unclear or mislead the reader. The service shape is called `serviceC`, and in related functions the names don't match the traits or fields they hold. Rename them so each name says what it holds, with no change in behaviour.

In `default_`, the shape found under the first key whose value is a SmithyService is cast and stored as `serviceC`. Its version is then read from it for the Model, and its operations and resources go into the injected SmithyResource that replaces the service entry before `resource` runs. The trailing "C" tells the reader nothing. I'll call it `serviceShape`, because that matches what it holds: the SmithyService shape, not the key string `service`. I'm keeping `service` as it is, since it is the key used in `fromPath` and in the map override. The change is a pure rename, so the first() exception and the map plus replacement stay as they are.

The same kind of cleanup applies in the sibling files. `containsField` holds the httpLabel presence and becomes `httpLabel`. `nameSpace` becomes `namespace`. The backticked `object` becomes `name`. In `resource`, `update` (built from res.put) and `patch` (built from res.update) are renamed to `put` and `update`, so each matches its source. The Resource constructor must still get its arguments in the same positional order. Existing tests should pass unchanged, and a test that checks that PUT and PATCH operations land in the right Resource slots would pin that order down.